Calling smoothScrollToPosition on a RecyclerView that uses our custom grid layout manager crashes when no child views are attached yet. Very short scrolls can also get a zero duration. In both cases the scroll should fall back to normal default behaviour instead of crashing or jumping.

Right now smoothScrollToPosition in MyCustomLayoutManager takes recyclerView.getChildAt(0) and reads its height straight away. The existing comment already admits this assumes at least one attached child. If the list is empty, or the call comes before the first layout pass, getChildAt returns null and the next line throws. With no child there is no height to estimate distance from, so I'll return early to super.smoothScrollToPosition with the same recyclerView, state and position. That keeps the default scroller, which is better than guessing a fallback height.

The second problem is in the custom scroller's calculateTimeForScrolling. It multiplies duration by dx over distanceInPixels and truncates with toInt. A small dx against a large estimated distance can truncate to 0, so the step runs with no time. When the result isn't positive, I'll defer to super.calculateTimeForScrolling(dx). Tests should cover a smooth scroll with zero children (no exception) and a tiny dx that now gets a positive duration.